The test host for the log module can build strings, lists, records and key-value maps, and it can capture stderr. It has no way to build the two kinds of value that logging has to resolve before it prints: raw templates and function values. So the tests cannot check that a key-value holding a function is printed as the function's result, or that a template, nested or passed as the message, is printed as its evaluated text. The host needs to build both kinds of value so these cases get tested.

Host today offers str, list, record, keyValues, stderrOf and stdoutOf. A test can only pass plain anydata. The print path also accepts a function, which it calls to get the value to print, and a raw template, which it evaluates, and I want to drive both from Java. A template test should nest one template inside another and mix in a function insertion, so every kind of input meets in one line.

For the template I plan an anonymous BObject. Its get returns the strings list when the field name is "strings" and the insertions list for any other name, and its getType gives PrintableRawTemplate.get(), so the module's type checks probably see it as the real thing. call throws UnsupportedOperationException, because evaluating a template only reads fields. Building a concrete template class through the generated code looks heavier, and the evaluation code probably reads just those two fields. That still needs a look. For functions, an FPValue whose body ignores its arguments and returns the fixed value is enough, using the constructor that takes a lambda, two nulls and true.

A new PrintTest can then check that count=7 comes from function(7L) and that detail is "a b1 2!" from the nested template. The same string should come from evaluateTemplate and from processTemplate, and from a template passed as the message. Host also needs the new imports: PrintableRawTemplate, Type, BObject and FPValue.